In a video folder's list, two things go wrong. First, if a row above the one I tap points to a file that no longer exists on disk, the player opens at the wrong video. It skips ahead because the missing entries are left out of the playlist but the tapped index is not adjusted. Second, when I delete the last video in a folder, the list keeps showing it instead of going empty. Tapping a row should always play that exact video, and the list should reflect deletions even when nothing remains. Tests should cover both cases.

When a row is tapped, the click handler in VideoDetailFragment walks every adapter item. Any path whose file does not exist is left out of the paths list, and if that missing row is the tapped one it sets startposition. It then calls VideoPlaybackHelper.play with the original adapter position. Once an earlier row has been dropped, that position is off by one for every missing row before it. In a folder of gone, b and c, tapping b (adapter index 1) starts the player at paths index 1, which is c. The fix is to track a separate play index that starts at position and goes down by one for each missing row with a lower index. Rows after the tapped one must not change it. The tapped-row-missing branch keeps its existing startposition handling, so I leave it alone. I could rebuild the mapping afterwards by searching paths for the tapped path, but counting during the loop is cheaper and is not confused by duplicate paths.

The stale list comes from the result handler that refreshes the adapter. It refuses to apply a result unless videoItems has a size greater than zero. That is probably meant to avoid flicker, but it means deleting the last video in a folder leaves the old row in place. I will drop only the size check. The null check and the isComputingLayout guard stay, and registered is still set as before. I'll update the comment to drop the mention of an empty result. Whether showing an empty adapter triggers the right empty-state UI elsewhere needs a look.

For tests, the first builds a folder with a missing file sorted first, then b and c as real files. It clicks child 1 and asserts two things: the started intent carries a currentpos of 0, and MyApplication.instance.videoPaths.get(0) is b's path. That pins the index translation, not just that some video launched.

The second test adds a single video, confirms the adapter count is 1, deletes everything from the MediaStore video table, and posts the "filedel" event on EventBus. After the main looper idles, the adapter count should be 0. Both tests run the AsyncTask executor inline so the loads finish synchronously.